The in-class test suite leaves three toolbar and quick-answer behaviours untested. Its countdown test only prints values and asserts nothing. Nothing checks that the floating toolbar hides on pages that should not show it, such as class review, and comes back on the class desk. Nothing checks that dragging its handle moves it along the right edge, stops it at the screen's bottom, and ignores a plain tap. Nothing covers picking a student's quick answer and handing over the pen, including refusing an offline student. Dragging past the bottom should stop at the panel's actual screen.

The in-class test class has a countdown test that enters a class set to end three minutes after it began. It reads the top bar's time text, idles the main looper forward, and prints the visibility and text with an "XXX" marker. It asserts nothing, so it cannot fail. Whatever it was meant to show about the countdown, it pins nothing down. I'd rather drop it than leave a test that always passes. In its place I want real checks on the floating toolbar and on the quick-answer flow.

For toolbar visibility, the test opens the class desk and checks that some shown view of type BtnContentView is on screen. It then taps the class-temperature icon, waits for ClassReviewActivity, and expects the toolbar shown on neither screen. After tapping back on the review page, Robolectric does not on its own bring the screen underneath to the front. AppRunner needs a way to pause and resume the desk's controller, as Android would when the top screen finishes. Only then can the test assert that the toolbar is back. I put an idle of about three seconds before each click so the quick-click check does not swallow it.

For the drag, I take the panel and its handle, siv_direct, and first check that the panel's right edge meets the content view's width. The test sends down, move and up events at chosen y positions and then idles. A 40-pixel drag should move the translation by 40. A drag far past the bottom should leave the panel's bottom plus translation equal to the content height. A down and up at the same point should leave the translation as it was. That bottom check depends on where limitTop clamps the panel. BtnTouchAssist.limitTop clamps against mScreenHeight, which is read when the assist is created. That height is probably not the height of the view the panel actually sits in, for example because of system bars or a later layout change. I'll make limitTop use the panel's parent height when the parent exists and has been laid out, and keep mScreenHeight only as a fallback. Clamping to the parent is more robust than recomputing a global screen size.

For the quick-answer pick, the teacher first turns on the microphone from the top menu, since pausing needs the voice broadcast. One student, 3001, is kept online through a socket, and I wait until PersonStatisticsHelper reports that student online. Student 3002 answers but never connects. Pressing rl_toggle should set the quick answer's status to 2 and show the toast "老师开启讲解，内容已保留请稍后发送". Picking 李四's row and tapping speak should give "该生已离线". Doing the same for 张三 should bring up that row's speaking indicator.

The answer-sending code in the existing quick-answer test is hard-coded to one student. I'll pull it into a helper that takes the index, user id and name, and use it in both tests. I also need a way to find a student's row by the name text view's parent. The visible-view lookup has to search from a given root, so the speak button is found inside one row and not anywhere in the window. The error message then takes its resources from that root view and no longer from the activity.

Edge cases to keep in mind are a handle tap that must not jitter the panel, and a zero-height parent before layout, which the fallback covers. Another is the toast text check racing the server status, so both sit inside one polled condition.